Every screen built on the base activity asks its presenter to load data as soon as it starts, whether or not that screen wants the load then. Screens should start their own loads, so none fetches data it did not ask for. The attendance statistics test should also stop passing or failing by timing.

Today `BaseActivity.initData` passes the activity extras to `initExtraData` and then always calls `mPresenter.loadData()`. A screen that loads on its own terms, or loads later with other arguments, probably gets a second request it never asked for. I will drop the automatic call from the base class rather than add a flag to opt out, so each screen states its own load. Any screen that relied on the implicit call now has to make it itself. `ReportDetailActivity` does, by overriding `initData`, calling super and then `loadData`. Every other subclass still needs a look for the same dependence.

In the attendance test, the statistics screen's first load is for today, and that answer can still arrive after a date is picked. The test waits only for `tvLateCount` to read "1" and then checks `tvNormalCount` once. If today also has one late arrival, or the answers interleave, those two reads can come from different days. So the test should wait until both the late count and "正常1人" show together, which pins the picked day's figures.